The two overloads that restore the split-pane dividers in the pinout-and-configuration view take four positional arguments called loc1 through loc4. Nothing in those names says which value drives which divider. The dividers are also applied in the reverse of the argument order, which makes callers and the bodies easy to misread or mismatch. The parameters should say which split each one controls: the main peripheral/mode-config split, the mode/config split, the mode-config versus pinout/system split, and the pinout/system split. Behaviour must stay exactly the same. This is a readability fix that makes future layout changes less error-prone.

Both setDividersLocation overloads queue several tasks with SwingUtilities.invokeLater. The double overload takes stored ratios and the int overload takes pixel positions kept from the current layout. The tasks run in a fixed order. First sp_PinoutAndSystemViews gets loc4, then sp_ModeConf_PinoutSystem gets loc3, then sp_ModeConfig gets loc2, and last mainSplitPanel gets loc1. The doc comment says inner splits go first and the main split last. Because of that, the argument order and the body order run in opposite directions, and generic names like loc1 hide which pane each number belongs to.

The fix is to rename the parameters after the panes they position. loc1 becomes periphModeConfigLoc because it drives mainSplitPanel, which probably separates the peripheral tree from the mode/config area. loc2 becomes modeConfigLoc for sp_ModeConfig. loc3 becomes modeConfPinoutSystemLoc for sp_ModeConf_PinoutSystem. loc4 becomes pinoutSystemLoc for sp_PinoutAndSystemViews. I keep the parameter order and the order of the invokeLater tasks as they are, so callers need no change and the timing of each divider update stays the same. I could reorder the parameters to match the body or pass a small holder object, but either would touch every call site and risk swapping values. A rename inside the method bodies does neither.

One piece of logic needs care in the int overload. The mode/config divider is skipped when its value is 0 or equals sp_ModeConf_PinoutSystem.getWidth() minus getDividerSize(), meaning the pane is collapsed on either side. That condition must carry over word for word with only the variable renamed. Both comparisons and the call inside the guard must all use modeConfPinoutSystemLoc. If I miss one, I get a compile error, or worse, the guard and the call end up using different values. The double overload has no such guard, and I leave it that way.

Nothing else needs to change. Java parameter names are not part of the signature, so the overloads still resolve the same way for both int and double callers. I should still look at the call sites to confirm they pass values in the order the new names describe. If one does not, that is an existing bug to report separately, not something to change quietly here.

A test, if any exists, should pin down that each divider ends up at the value passed for its own pane. The simplest way is to pass four distinct values and check each split pane's divider location after the EDT queue drains. For the int overload it should also check that a collapsed mode/config value, either 0 or width minus divider size, leaves that divider unchanged while the other three are still applied.